The notification screen's view model no longer fits the rest of the app. It still depends on an older push manager and an older UI state type, while stored pushes, the notification list state and the mark-all-as-read call now live in the FCM repository and the newer notification state. The list is built as an untyped collection, and marking everything read runs on the main scope. The screen should load the last month of stored pushes, append the "check all" guide row, and mark everything read off the main thread, all against the current data layer.

Right now NotificationViewModel takes a PushManager and builds an older NotificationUiState. It reads and writes a `notifications` field with Kotlin's `state.copy(notifications = ...)`. The history query collects entities from the last 30 days, maps each with `toRecordNotification()` into a `MutableList<Any>`, appends a RecordGuide built with a named `text` argument, and reduces. `updateRecordFcmIsNewRead` launches on `viewModelScope` with no dispatcher and calls `appContainer.fcmDao.markAllAsRead()`. None of this matches what the data layer exposes now.

The fix is to rewire the class rather than add an adapter. The constructor takes FcmRepository, and the state comes from `app.notification2.NotificationUiState`. Its list is `fcmList`, and a new state is made through `NotificationUiState.copy(state, list)`, not a data-class copy with named fields. RecordGuide takes the text positionally. `I18nProperties.getNonEmptyString` needs the key path spread with `*arrayOf(...)`, so it probably takes a vararg. The repository's DAO is `dao`, not `fcmDao`. Mapping a stored push is trivial because FcmEntity is itself a RecordNotification, and `toRecordNotification()` returns the entity unchanged. That lets me type the list as `MutableList<RecordNotification>` instead of `Any`. It only compiles if RecordGuide is also a RecordNotification subtype, which I expect but should confirm.

Marking all read hits the database, so it should run on `ioDispatcher` rather than the main dispatcher. I need to check that `ioDispatcher` is reachable from here, probably through BaseViewModel. Ordering stays the same: the guide row always follows the mapped records, including when the 30-day window is empty. The `init` reduce still maps every existing entry to a guide item, so the list keeps its length but loses its records. I am only moving it to the new field and copy form.

A test should check three things. Given entities from the window, the resulting `fcmList` holds those entities in order, followed by exactly one RecordGuide carrying the "allCheck" text. An empty result yields a list with just the guide. Calling `updateRecordFcmIsNewRead` invokes `markAllAsRead` on the repository's DAO.